When a sticky group header is pushed up by the next group, the clip that keeps its title inside the shrinking band stays on the canvas for the rest of the draw call. Anything drawn after the title is then clipped by mistake. The clip should cover only the title text. Other item decorations with the same header logic need the same fix.

In the pushed-up branch of ScheduleSelectUserItemDecoration, the header band is drawn with height `Math.min(groupHeaderHeight, view.getBottom() - parent.getPaddingTop())`. Then `clipRect` is set to that band, and `groupName` is drawn relative to `bottom` so that it slides out. The clip is never undone. The existing comment says as much: it clips "the rest of this call". As a result, any later drawing on the same canvas in this pass is limited to a band that may be only a few pixels tall. I'll wrap only the clip and the text in `c.save()` and `c.restoreToCount(saveCount)`. Using the returned count rather than a bare `restore()` keeps the save stack balanced even if something in between saves as well.

The other option is to leave the clip alone and rely on returning early, as the Kotlin decoration does. That is fragile and does nothing for code that runs after this branch. The same pattern appears in FriendItemDecoration, ContactItemDecoration, FriendApplicationItemDecoration, DataItemDecoration1, SelectUserItemDecoration, CountryCodeItemDecoration and both branches of ContactsDecoration, so they all get the same save/restore. I'll also reword the comments to say that the clip is restored. A test should check that the canvas save count and clip bounds after the call match what they were before, while the text is still clipped when the band is shorter than `groupHeaderHeight`.